Scrolling to the top of a chat's message history can fire several scroll events before the loader thread marks itself busy. Each event can then start another fetch of older messages and skip pages. A scroll should start exactly one load of the next page.

In MessageListScrollListener.onScroll, the guard checks three things: the page index is below the page count, isLoading is false, and firstVisibleItem is 0. When all hold, it increments the page index and starts a new thread running the load runnable. As the comment says, the loading flag is otherwise set inside the loader. Between starting the thread and that assignment, another onScroll can pass the same guard, bump the index again, and spawn a second loader. I'll set loading to true on the UI thread right after the increment, before the thread starts. I won't restructure it into a synchronized or queued loader, because the flag already exists and the guard already reads it.

Setting the flag earlier makes every exit path in the loader responsible for clearing it. The exception path already clears it. The refusal branch in HistoryLoadRunnable, where status.success is false, must also clear it, or the list stays stuck. LastListScrollListener and LastLoadRunnable have the same pattern and get the same fix. MessageAdapter's placeholder branch reuses convertView while loading is true, so it needs a look: loading is now already true when the row is first built.

Tests should cover two things. Two quick scroll calls should raise the page index only once. A refused load ("Please log in") should leave isLoading false.